The notes manager's main activity still builds its navigation setup and user session with navigation types and calls whose names are unclear single letters (a destination type `j`, a graph type `k`, calls like `f()`, `l(...)`, `a(...)` and a field `d`). This makes the "which screen is top level" logic hard to read and review. The session holder is also referenced by a package and field name that no longer match where it is expected to live. The activity should use the readable Jetpack Navigation API and the current session location, with the same behaviour as today.

Right now onCreate asks the NavController for its graph through `f()`. While the result is a `k` (a nested graph), it steps into the node found by `l(parent.k)`. It then puts that destination's `d` into the single-entry set of top-level destinations passed to `c_2`, and registers the `b.v.w.b_2` listener through `a(...)`. The session part builds a fresh HashMap on `AppSession.sessionValues`, stores USER_ID as a Long read from the user_info preferences with 0 as the fallback, and sets it back to null in onDestroy. This activity imports `AppSession` from `app.core.notes`.

I keep the logic exactly as it is and only express it with readable names: `getGraph()`, `NavGraph.findNode(getStartDestination())`, `NavDestination.getId()` and `addOnDestinationChangedListener`. I could replace the whole loop with a NavigationUI helper, and the new account manager activity does something close to that. I don't do that here. This activity builds its configuration with `c_2` and the `b_2` listener, and swapping in a different mechanism would be a behaviour change, not a readability fix. The sibling main activities (MyManager, ExpenseManager, Reminder) get the same treatment, so all four walk the graph the same way. For the session, the import moves to `app.notes.core.AppSession` and the field becomes `values`. I still need to check that every other reader of the old field name is updated too, because a missed one will fail to compile.

One edge case: if `findNode` cannot resolve a graph's start destination, it returns null and `getId()` throws. The old code has the same shape, so nothing new is introduced there. A test should check that the top-level set holds exactly the start destination's id, including for a nested graph. It should also check that `values` holds a Long USER_ID, 0 when nothing is stored, and is null after onDestroy.